The red packet record screen's income and expense tabs are still wired up with the old tab mediator and the old "mark this tab selected" helper. The shared tab package is moving to a single mediator that every tabbed screen uses, and the voucher screen is already moving to it. The record screen should move too and behave as it does today. The income tab should start highlighted, and only the tab for the page on screen should look selected, whether the user taps a tab or swipes the pager. This matters because the highlight should match the page shown.

Right now the activity calls TabLayout.setTabSelected on the tab at position 0. It then builds a TabLayoutMediator with autoRefresh set to true and a lambda that hands each tab to configureTab. I'm switching this to TabMediator with the same arguments. The styling helper becomes TabLayout.updateTabStyle, which takes a tab and whether it is selected. The old mediator probably goes away with the rest of the package cleanup, so keeping the old calls is not an option.

The new mediator only keeps selection in sync. A page change selects the matching tab, and a selected tab sets the pager's current item. It does no styling of its own. attach() and every autoRefresh rebuild call removeAllTabs and create fresh tabs. So the tab at position 0 that I style before attach may be thrown away, and rebuilt tabs come up unstyled. One way is to style inside configureTab, but that runs only when a tab is built, not when the selection moves. So I'm adding two small pieces. The first is a PageChangeCallback, an inner class because it reads binding; on each page it walks every tab and styles each by whether it is at the selected position. The second is a TabSelectedCallback that styles a tab on select and unselect and ignores reselect. They need to be registered where the pager and tab layout are set up, and probably before attach. That way the selectTab inside attach is heard, and a later rebuild is put right when the user next changes page. The adapter must be set before attach, or attach throws.

The other screens that use the tab package need the same renames checked. Tests should pin down three things. After setup, only the current page's tab is styled as selected. A tap and a swipe each move the style to exactly one tab. After the adapter changes and the tabs are rebuilt, the tab that looks selected still matches the pager's current item.